The semi-transparent dark veils behind modal popups don't show as see-through on the host. The actor info popup and the busy overlay cover the screen opaquely, and so does the dimmed member-list background. The veil should darken what is beneath it and leave it visible, as intended.

Right now the modal branch in ActorInfoScreen fills an int array with 0x80000000 and calls drawRGB once per screen row with processAlpha set to true. Draw2.drawOverlay and dimBackground do the same thing through a cached veilRow at 0x90000000. The host's drawRGB writes pixels straight through without blending, so these half-alpha rows come out as solid black. Resources.fillAlpha has the same weakness. Instead of patching each call site, I'll make fillAlpha the one place that handles alpha. It will build a one-pixel-high image with Image.createRGBImage, cache it by width and ARGB in a Hashtable, and draw it row by row with drawImage, which the host does blend. After that, this screen and Draw2 only need to call fillAlpha with 0x80 or 0x90, and veilRow can go.

There are edge cases to cover. Zero or negative sizes still return early. The cache key has to include the width, because the screen width can change. A test should check that a pixel under the veil ends up darkened but still shows the colour that was underneath, not pure black.